The comments on equality and hashing in the post-quantum key classes refer to opaque names like "d_2.f" and "keyInfo.J". Readers can't tell what equals and hashCode actually compare. They should say plainly that they compare the keys' encodings, so the contract is easy to check.

In BcPublicKey, equals takes the identity shortcut and then compares this.keyInfo.getEncoded() against the other key's encoding with Arrays.equals. hashCode hashes that same getEncoded() result. The comments instead talk about "the d_2.f values of keyInfo.J", and nobody can map those names to anything in the code. So I'll reword both comments to say "encodings", which matches what the calls actually do. The code itself doesn't change, so behaviour stays the same and no new test is needed. At most, an existing test that checks equal keys have equal hash codes still holds.

The same unclear wording appears elsewhere. The class comment on BcPrivateKey should say it compares encodings in constant time while the hash covers only the algorithm name. BikePublicKey's comment should say both methods read the encoding. BcPrivateKey's field "provider" actually holds the PrivateKeyInfo attributes, so I'm renaming it to attributes. That means updating getEncoded and BcKeyFactory.generatePrivate to match. Any other uses of that field probably need a quick check.